AppInitializer calls ARouter and AwesomeDownloader through cryptic short names (a.d, AwesomeDownloader.o.w) instead of their public APIs. That makes startup code unreadable and fragile against library changes. Startup should use the libraries' documented entry points, with the same behaviour.

Right now initApp calls a.d(...) on the applicationContext cast to Application to initialise ARouter. It also calls AwesomeDownloader.o.w(application) for the downloader. These are opaque single-letter members, and nobody reading the code can tell what they do or whether they stay stable across library versions. RouterUtil is getting the same treatment, with openLog, openDebug, init, build and navigation, so the two files should match. Here I switch to ARouter.init and AwesomeDownloader.initWithDefaultMode, and I only change the import and those two calls.

The semantics must stay exactly as they are. ARouter still receives the applicationContext cast. The separate `context as Application` cast stays untouched, and so does its warning comment about ClassCastException. The ordering around CrashHandlerUtil.init and KVCacheUtil.init is unchanged. I should still confirm that initWithDefaultMode is really what o.w resolved to. A test should check that ARouter and the downloader initialise without error when create receives the Application.